Equality checks across the codebase go through an unclear helper, getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, which hides the null-safe equals they perform. InlineComposable's equals should use the standard Kotlin intrinsic instead, matching the other classes, so comparisons read plainly and behave the same.

InlineComposable.equals casts the other object and first compares placeholder, returning false on a mismatch. Only then does it compare children, returning true when they match. Both comparisons go through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, whose name says nothing about what it does. It is probably a null-tolerant equals, but that still needs confirming against its body before I swap it. The Kotlin runtime's Intrinsics.areEqual gives that null-safe equality directly, and the other classes are moving to it too, for areEqual and for checkNotNullParameter in place of write. Calling placeholder.equals directly would instead throw on null, so I prefer the intrinsic.

Here I need the kotlin.jvm.internal.Intrinsics import and to replace both calls. The order stays the same: placeholder first, then children, and the flowState counter path after the children check is left alone. A test should pin down a few cases. Equal placeholders and children give true. A differing placeholder gives false without looking at children. Null fields on both sides compare as equal.